The test world is only a 3 x 3 patch of chunks at the origin, probably too small to show the climate and region-access caches reusing anything. Tests should generate a larger patch and confirm that each cache leaves the generated world unchanged while recording hits.

Host.generate force-loads "0 0 47 47", which covers block coordinates 0 to 47 and so chunks 0 to 2 on each axis: nine chunks. The tests in WorldGenTest and this command test hard-code that nine. In this command test, the stats line "noise fill: ... ms/chunk over 9 chunks" and "chunks generated: 9" both depend on it. I want to widen the area to "0 0 63 63", which gives 4 x 4 chunks. My reason is that a 3 x 3 patch is probably not big enough for the climate and region caches to get a reliable hit. I also want to move the RTF cell-cache check into a shared Host helper, so the new climate and region tests use it too.

Once the area grows, every literal count moves from 9 to 16. The session total in TalvonexTest goes from 18 to 32, because it spans two force-loads. I could compute the expected count from a shared constant. However, literal numbers keep the expected console text readable, so I will change them in place. In this file, both the exact stats line and the count line checked after the permission-denied commands need 16.